When the server drops our access token before its local expiry, calls made with that token are refused, and refreshing does nothing because the token still looks valid locally. App data and logs then never get uploaded. A refresh should actually fetch a new token when the current one was rejected.

Today refresh() takes TOKEN_FETCH_LOCK and then, as a double-check, returns true right away if isValid() holds. That check exists so that a burst of callers holding an expired token triggers only one authApp call: whoever waited on the lock sees the token someone else just fetched. But isValid() probably only looks at the local expiry. If the server has invalidated the token early, the caller that got refused runs refresh(), finds the same token still "valid", returns true, and retries with a dead token forever.

I want to tell "someone else refreshed while I waited" apart from "the token I hold is still the one the server refused". So at entry, before taking the lock, I save mAccessToken as the caller's token. Inside the lock I short-circuit only if the token is valid and different from that saved one. Otherwise the code falls through to fetch a new token. Callers that queue behind the first refresher still see a new token and skip the round trip, so the coalescing survives. Calling isValid() inside the lock keeps the existing lock order. TextUtils.equals handles a null token. A test should expire tokens on the server, send app data, flush the bulk log, and check that the log arrives with the right eventData.